Tapping the daily report ("simple post") entry on either home page should open the report screen that matches the current user's role. Today that role-to-screen mapping is written out separately in both home fragments, so any change to which role sees which report has to be made twice and can easily drift between the two pages. Both home pages should share a single definition of this routing and keep the current behaviour for every role.

Right now HomeFragmentOne and HomeFragmentTwo each have an onClickSimplePost handler that switches on UserInfoManger.CUR_ROLE. "jz" and "sg" open EverydayReportActivity. "cq", "jd" and "aq" open EverydayReportActivity2. "sy" opens EverydayReportActivity4, "jc" opens EverydayReportActivity5, and anything else falls back to EverydayReportActivity3. The two copies agree on the mapping but are written differently: one groups cq/jd/aq under one case, the other repeats the call three times. That is exactly how copies start to drift.

JumpPageUtil already holds shared navigation helpers such as jumpToTestBlockList. So I'll add a static jumpToEverydayReport(Context) there that carries the switch and opens the screen through IntentUtils.getInstance().openActivity. I'd rather do this than make one fragment call the other or put it in a shared base class. AbsBaseFragment is used more widely, and this routing belongs to navigation, not fragment lifecycle. Both handlers then become one call with mContext, and each fragment drops its five EverydayReport imports and adds an import of JumpPageUtil. I should still check whether each fragment uses IntentUtils anywhere else before I touch that import.

The behaviour has to stay identical. The same roles must reach the same activities, and the default branch must still catch unknown roles. If CUR_ROLE could ever be null, a Java string switch would throw, both before and after this change, so that is worth a look. A test should check that each role and an unrecognised value resolve to the expected activity class.